Several repository methods, especially in the news repository, store a query result in a local variable and then return it on the very next line. The extra name adds nothing and clutters otherwise one-line methods. Static analysis probably flags these as "immediately returned local variable" warnings. Each method should return the computed value directly. Behaviour, signatures and query keys must not change; the goal is cleaner code and a quieter analysis report.

In the news repository, getListByOrg, the paged lookup built from a queryFilter, findNotPublicNewsOutOfUser, findByExpired and findByReady all follow the same pattern. Each calls findByKey or queryByKey, assigns the result to a local List<NewsPo> named newsPos, and returns it right away. The variable is never read, changed or logged in between, so it is pure noise. The same pattern appears in the news-rights, rights-definition, URL rules/permission and desktop column repositories and in RightsDefServiceImpl, so I am cleaning them up together for consistency.

The fix is to return the call expression directly. I am leaving alternatives alone, such as adding null-to-empty-list handling or merging the near-duplicate findByKey calls into a helper. Either would change behaviour or widen the scope, and this should stay a pure refactor. The query key strings stay exactly as they are, including findByExpired and findByReady passing the same key twice, because changing them could alter which mapped statement runs. The argument maps built with b().a(...).p() stay the same, and so does the queryFilter setup before queryByKey, including setPage.

No edge case changes meaning. Whatever findByKey returns, whether null, empty or populated, is still passed to the caller unchanged, and evaluation order is the same. Nothing else in the class has to change. No new test is needed; the existing repository tests should still pass, and a quick check that each method still hits the same key with the same parameters is enough to confirm it.